The partial-update test for constraints only updates a one-row constraint, so updating several rows at once is never checked. It should also cover a multi-row constraint where one row picks up parameterized coefficients and the next row has plain constant coefficients, and confirm that each new row ends up with the right coefficients.

Right now the test builds `d` as a single row, `Expr.sum(x)` under `Domain.lessThan(100.0)`. It then calls `d.update` with `p·x + 4 x2` restricted to `x` and checks rows 0 to 3. That covers how parameter terms merge with a fixed term inside one row. It does not cover how updated rows map onto the constraint's row range, or whether a parameter-free row next to a parameterized one gets written correctly. Mistakes with row offsets or sparsity patterns would only show up with more than one row.

I will make `d` a vstack of `Expr.sum(x)` and `x.index(0)`, then update it with a matching two-row vstack. The second row becomes `2 x0`. The rows check widens to five, and the new last row should read `[2v1]`, while row 3 stays `[1v2 12v3]` with p = (0, 1, 8). The extra row gives 2 x0 ≤ 100, which should not bind, since x0 has no weight in the updated objective `p·x + 3 x2`. So the expected 9.5 should still hold, and so should the later checks after p changes.